This file no longer compiles because several imported types have moved to other packages. Those types are Preconditions, ConsentType, EventInterceptor, MeasurementFlags and SurfaceRequest. The file's imports need to point at the current locations so the module builds again, without changing behaviour.

Right now the file imports Preconditions from common, ConsentType, EventInterceptor and MeasurementFlags from measurement, and SurfaceRequest from preview. Those packages are probably out of date after a reorganisation done in other files. The new homes are com.google.android.gms.common.internal for Preconditions, app.measurement for ConsentType and MeasurementFlags, services for EventInterceptor, and app.preview for SurfaceRequest. The other measurement.* and preview.* imports, such as ConsentSettings and PreviewCallback, stay where they are. I only change the lines for types that moved.

I'm fixing the import statements rather than adding wildcard imports or compatibility aliases in the old packages. That keeps each dependency explicit and avoids duplicate classes. I still need to check that the relocated Preconditions has the same method signatures the file calls. If it doesn't, the callers have to be adjusted. I also need to make sure no simple-name clashes appear with classes left in measurement. There is no runtime behaviour to pin down in a test. A clean compile of the module, plus the existing tests still passing, is the check.